The dock navigation screen sets the selected tab id through an unclear single-letter call, `selectedItemId.k(...)`, on the view model's observable. This is hard to read and hides what happens. Selecting a tab, or restoring one from the fragment's arguments, should read as a plain assignment of the selected item id, with the same behaviour as today.

In `DockNavigationFragment`, the selected tab id is written in two places. The first is on the initial create, when `savedInstanceState` is null and `EXTRA_MENU_ID` holds something other than `View.NO_ID`. The second is inside the bottom navigation listener, which collapses the sheet, stores `menuItem.itemId`, then calls `navigateToItem`. Both writes go through `selectedItemId.k(...)`, whose meaning is unclear. It is probably a setter on a LiveData-like holder, so I can replace it with `selectedItemId.value = ...`.

Other files are also moving to readable library types, such as a cast to `io.reactivex.rxjava3.core.Observable`. I still need to check that `selectedItemId`'s type exposes a writable `value` and that it is written on the main thread, because a posting setter would change timing. The ordering must stay the same: the store happens before `navigateToItem`, and the restore happens only when there is no saved state. A test should check that selecting a tab updates `selectedItemId`, and that a menu id passed in the arguments is applied only on a fresh create.